TextUtil has two text-handling bugs. Unescaping XML decodes too much: "&amp;lt;" ends up as "<" when it should become the literal "&lt;". Extracting text between two markers mishandles an empty span: "<a></a>" should give an empty string, and instead it finds no end marker and fails. Parsers rely on both, so stored text gets corrupted and empty elements break.

unescapeXml goes through the parallel entityNames and entityChars arrays in order. Today "&amp;" comes first, so "&amp;lt;" becomes "&lt;", and a later pass turns that into "<". That is double decoding. Moving "&amp;"/"&" to the end of both arrays means every other entity has already been handled before the ampersand appears. The arrays have to stay the same length and in the same order, and the doc comments need to describe the new behaviour. I'd rather reorder the arrays than write a single-pass scanner, because the loop itself stays the same.

In extractBetween, the search for the end marker starts at start + 1. That skips an end marker that sits right at start. For "<a></a>" the end marker is missed, indexOf returns -1, and substring throws. Starting the search at start fixes it. A missing marker still throws, which is the documented behaviour. Tests should check that "&amp;lt;" gives "&lt;", that "&lt;" still gives "<", that "<a>x</a>" gives "x", and that "<a></a>" gives "".